The draw-content path reaches the pointer session stored on the draw context through a field called `session`. Other code that saves and restores this state, such as the dispatch lambda that swaps a host's density, canvas, size and session, already reads it as `activeSession`. The two names should agree so that this class builds against the draw context, and so that nested and delegated draws all save, swap and restore the same stored session. The drawing behaviour should stay as it is; only the naming needs to line up.

DrawContentScope works with the draw context in three places. The first is the method that draws a node into a caller-supplied canvas. It saves the density, layout direction, canvas, size and pointer session, installs the coordinator's density, its layout node's layout direction and the caller's canvas, size and session, runs the node's draw, and restores everything in a finally block so the context is reset even if drawing throws. The second is the loop over the next DrawModifierNode, which casts the current session to ActiveSession before it takes the coordinator's measured size. The third is the fallback that hands the canvas and the session to `coordinator.draw`. All three read or write `drawContext.session`.

Other code reaches the same state as `activeSession`, for example `drawScope2.getDrawContext().activeSession` and the host save/restore in the dispatch lambda. This class is the odd one out. It probably no longer compiles against the draw context's field, or at best it touches a different member from the one every other caller swaps. Either way, a session installed here could fail to reach code that reads `activeSession`. I will rename every access in this class to `activeSession`. I won't add an alias or accessor for the old name, because keeping two names for one piece of state is what causes the confusion.

The rename has to cover the save, the install and the restore together. If only one of them changes, the restore puts back the wrong field and a nested draw leaks its session to the outer node. The dispatch lambda and the cache/cursor drawing code also move to readable names (`drawScope`, `drawContext`, `CanvasDrawScope`), so I still need to check that the remaining callers use the same members. A test should draw an inner node with its own session inside an outer one. It should assert that the inner node sees its session during the draw and that the outer session comes back afterwards, including when the inner draw throws.